The pianika screen refers to its base activity and its banner ad classes by unclear single-letter names (c, e, f). The udu, timbales and piano screens use the readable names AppCompatActivity, AdView and AdSize. The pianika screen should use those same names so all instrument screens read and build the same way. Nothing about how it behaves should change.

Today PianikaActivity extends a class imported as android.support.v7.app.c. Its banner is built as new f(this, getString(R.string.iklan_banner), e.c), with e and f imported from com.facebook.ads. The banner is then added to banner_container and a() is called on it. The udu, timbales and piano screens extend AppCompatActivity and build their banner with AdView and AdSize.c. I'll use the same names here: extend AppCompatActivity and construct an AdView with AdSize.c. Renaming only the imports and types keeps the construction arguments, the container lookup and the a() call the same, so the screen should work exactly as before.

I am keeping AdSize.c and adView.a() as they are, because the new screens call them the same way. Whether those member names are right for the ad library in use is probably worth a quick check. I also need to look through the rest of this file for any other use of c, e or f, such as a cast or an overridden method signature, so no stray reference is left. A test should check that the project builds, that the pianika screen opens with the banner inside banner_container, and that the keys still play their samples through soundPool.